The user collection tests check that picking a sort order or a rarity filter changes the list, but never check what the user sees on opening the sheet again. If the sort sheet forgot "Z to A", or the filter sheet came back with rarity buttons cleared while the list was still filtered, nothing would catch it. The tests should pin down that a reopened sort sheet marks exactly the order in use, and that a reopened filter sheet still shows the chosen rarities. They should also check that switching a rarity off there updates the card list to match.

Right now the series test taps the sort button, waits for the fragment tagged `SortBottomSheetDialog.TAG` to have a view, checks that `recent_collected` is selected, taps `alphabeticalZA` and waits for the three series in reverse order. The cards test does the same dance with the filter button, where the fragment is found under the string "SortBottomSheetDialog" and cast to `FilterBottomSheetDialog`. It taps uncommon and rare, compares the shown names with the API's answer, then favourites a rare piece and taps `favourite_button` on that same, still open sheet. Neither test ever reopens a sheet, so the state the sheets show on reopening is untested.

To cover that, each test has to open a sheet a second time. Repeating the click, wait and lookup again would double an already noisy block, so I'll fold it into one small helper. It takes the fragment, the button id and the tag, clicks, waits with `frames` until the tagged fragment has a view, and returns that view. It returns a plain `View` rather than the dialog type, because the tests only need to find child views, and one helper then serves both sheet classes. A second helper, `cardsShown`, wraps the `shown(...)` call on the cards list, since that phrase now appears three times.

For the sort sheet, checking that `alphabeticalZA` is selected is not enough. A sheet that also left `recent_collected` highlighted would pass. So I'll collect the ids of every selected child of the sheet's root and compare the list with exactly `alphabeticalZA`. That relies on the sort options being direct children of the sheet's root `ViewGroup`, which I still need to confirm in the layout. If they are nested, the filter needs to walk deeper. I also don't yet know whether the sort sheet closes itself after a choice. The reopen goes through the sort button either way, and the helper looks the fragment up by tag again. While here I'll swap Kotlin's `assert` for JUnit's `assertTrue`, because `assert` only fires when JVM assertions are enabled, so the existing check may silently do nothing.

For the filter sheet, I'll dismiss it explicitly before reopening, so the second view comes from a fresh sheet and not the one still on screen. On the reopened sheet, rare must still be selected. Tapping uncommon there should switch it off, leaving only rare. The expected names come from `api/pieces/?user=$userId&rare=true`, compared sorted, as the first check already does, because display order isn't the point. This proves the restored state is live rather than just painted: if the sheet showed uncommon as on but had forgotten it internally, the tap would add uncommon back instead of removing it.

The favourite step moves onto the reopened sheet and reuses the first card from that rare list. With rarity now rare only, favouriting that one piece and tapping `favourite_button` should leave exactly its name, an exact list comparison since there is one entry. The order matters: the favourite has to be posted before the button tap, or the list could settle before the server knows about it.

The sort and filter flows before the reopen stay as they are, so they keep checking the first-time behaviour too. The new imports are `ViewGroup`, the `children` extension and `assertTrue`. What the tests now pin down is that a reopened sheet reflects the active choice, that only that choice is marked, and that changing it from the restored state moves the list as the API says it should.